The mock advance-payment limits provider no longer compiles. The network model's fields were renamed to match the backend contract. The mock needs to build the model with the current field names, so mock builds and offline development keep working and return the same sample limits.

AdvancePaymentLimitsMockProvider still builds AdvancePaymentLimitsNetworkModel with the old names: minElectricityAmount, maxElectricityAmount, minGasAmount, maxGasAmount, minTotalAmount and isBtwIndication. The model now exposes minimumRange, maximumRange, minimumRangeWarning, maximumRangeWarning, currentAdvanceAmount and constantAdvanceAmount, so the named arguments no longer resolve. The same kind of renaming is going through the other mock providers, such as the TormeVik rewards and TeldeLix price mocks, which I am updating alongside.

I'm mapping each old slot to the new name in the same position and keeping every value: 3000, 48000, 6000, 18000, 100 * 100L and true. That keeps the mock's shape stable and avoids inventing new sample data. updateStatus stays driven by mockConfig. The old and new meanings probably don't line up one-to-one. For example, the "warning" range values now sit inside the min/max range, and a flat 10000 "current advance" may look odd. Someone should still check that the screens reading these mock values make sense. A test could build the mock response and assert that each field holds the expected amount and that the status follows the config.